The text-entry dialog opened by action 33 shares its field with other dialogs on the world screen. If another dialog has been created first, action 33 just clears and reshows that one instead of its own prompt. Action 34 may then send the wrong dialog's text over the network. Each opening of action 33 should always show its own prompt, and submitting should send what was typed there.

Action 33 builds a ChoiceDialog lazily into this.dialogWindow, with Strings.fk, an ActionButton labelled Strings.d that fires 34, and Strings.fj. If the field is already non-null, it only resets singleButton with b("") and shows it through GameState2.a. Action 34 then sends Network.a().a((byte)0, ...) with this.dialogWindow.singleButton.h(). The null check assumes nothing else ever assigns dialogWindow. It is a general-purpose field, though, and probably other code in this screen sets it. Once that happens, 33 reuses a dialog with the wrong texts and button, and 34 reads from whatever dialog is stored there at the time.

I'm giving this flow its own field instead of resetting or rebuilding dialogWindow on every open. That keeps the build-once, clear-on-reopen behaviour, and the other users of dialogWindow keep their own instance. Cases 33 and 34 both have to point at the new field. I still need to check the other places that touch dialogWindow, so that none of them depend on it holding this dialog. A test should open another dialog first, then trigger 33, and check that the prompt shows the fk/fj texts with an empty input. Then trigger 34 and check that the typed text is what gets sent.